The identity verification flow takes the URL issuance time from the start response and keeps it until the finish request. That value can go missing or go stale while the user is in the external browser. The finish request should use the issuance time that comes back with the redirect ("url_issuance_time"), so verification completes reliably.

Right now the start call's onResponse dispatches SuccessActivateStart with renewData.copy(identityVerificationUrl = response). The comment there says the issuance time is kept alongside the URL for activateFinish. In activateFinish, the FinishRequestParam is built from data.urlIssuanceTime, and its comment assumes that value survives from successActivateStart into the Redirect data. This couples finish to state kept across an external browser round trip. If the screen or process is recreated, that state may be lost. The redirect already carries "url_issuance_time", so the time should come from there.

In this file only the comments change; both call sites keep their behaviour. The real work is probably elsewhere. Redirect handling needs to parse "url_issuance_time" and put it into urlIssuanceTime on the Redirect data. Whatever the start path does with the time still needs a look. One case to check is a redirect that has no url_issuance_time; I have to decide what finish sends then. A test should pin down that the value sent in FinishRequestParam equals the redirect's url_issuance_time, not anything from the start response.